Events meant for the voice assistant's web page need a target, but nothing in the app currently records which assistant page is attached to a window. Whatever routes events to the assistant has no reliable way to find the live view, and it could end up holding a page that has already been torn down. The session should always know the assistant page attached to a window right now, and know it has none after that page detaches. The shared-preferences and status-bar helper classes are also being renamed, and every caller must move to the new names.

VoiceAssistantView is a VASdkView, the SDK's web view, and it already ties into the window lifecycle. In onAttachedToWindow it calls super only when the detached flag is false, and then it takes focus. onDetachedFromWindow calls super and resets that flag. SessionManager holds the web session: the pending payment and the sid. It does not know the assistant view. The session is the natural place to hold that reference, because the view already reaches it through SessionManager.getInstance(), and code that sends events to the assistant can get the session without being handed a view.

I will register the view with the session on every attach, outside the detached check, so re-attaching always refreshes the reference. On detach I will clear it only if the stored view is still this one. If a newer assistant page attaches before the old one detaches, an unconditional clear would drop the live page. Since attach and detach can overlap across pages, and readers may be on other threads, the getter and setter in SessionManager will be synchronized. A getSdkView method that returns the stored view as a VASdkView gives event routing a target without depending on the concrete class.

The helper rename, SpUtils to SharedPrefsHelper and StatusBarUtils to ScreenUtils, touches imports and call sites here and in several other classes. The arguments stay the same. Tests should check that attaching sets the session's view, that detaching clears it, and that detaching an older view after a newer one has attached leaves the newer view registered.